When the balance request on the dialer screen fails, for example with no network or the server down, the dialer immediately sends it again and keeps doing so. This floods the server, drains the battery, and continues after the user leaves the screen. Failed balance fetches should be retried at a gentle pace and should stop once the dialer is no longer visible.

Right now the error listener for the balance request sets userAccountBalanceTextView to "----" and then calls fetchUserBalance() straight away. A persistent failure therefore turns into a tight loop of Volley requests with no backoff. Nothing stops that loop when the fragment goes to the background, because onResume starts a fetch but there is no matching teardown. My plan is to post a retry Runnable on the balance text view with postDelayed, using a fixed delay of a few seconds. Posting on the view keeps the retry on the main thread and gives me a simple handle to cancel it. A fixed delay is enough here; exponential backoff would add state I don't need yet.

In onPause I remove the pending callback. I also cancel every in-flight request tagged FETCH_ACCOUNT_BALANCE on the application request queue, so a late error can't schedule a new retry after the pause. I still need to check that fetchUserBalance actually sets that tag on its request. onResume already calls fetchUserBalance, so the fetch restarts when the user returns. A test should force errors and check that retries are spaced by the delay rather than immediate, and that no request or retry runs after onPause.